The recreational package dialog keeps its coin counter in two fields named `s` and `c`. It is hard to tell what they hold, and the comments explaining how the counter behaves have to spell out these one-letter names. Other activities in the app use the same cryptic names for coin counts and date strings. The fields should have descriptive names that say they hold the coin count and its text form. The counter must keep working exactly as it does now, so that later readers can follow the minus/plus logic and the edit-mode setup without guessing.

In this dialog, `c` is an int that starts at 1 and holds the coin count. `s` is its string form, which gets written into the `count` TextView. The minus handler reads the text into `c`, subtracts one, and shows `s` only when `c > 1`. Otherwise it shows "1", so `c` can sit at 0 while the screen says 1. The existing comment already notes this. The plus handler clamps anything `<= 1` to 1 before incrementing and has no upper bound. In edit mode `c` is set from `MountCoins.intValue()`, which truncates. The bad names are the only problem here. The behaviour stays as it is, quirks included.

I'm renaming `c` to `coinCount` and `s` to `coinCountText`. This is a mechanical rename of the fields and every use. I considered whether `coinCountText` is needed at all, since it is only ever a local formatting step. Turning it into a local would mean touching the structure as well as the names. I want this to stay a pure rename that is easy to review, so I keep it as a field. The comments that mention `c` by name also need updating, or they will point at a field that no longer exists.

For consistency I'm doing the same in sibling activities. In NewHeZiDialogActivity the `c` field becomes `coinCount`. There the plus handler declares a local `int c`, and its comment claims it shadows the field. After the rename that is no longer true, so the comment should only say the local is not the `coinCount` field. Elsewhere, `t` becomes `now`, and the paired date strings `s`/`e` become `startDateText`/`endDateText`. Those renames leave `catch (ParseException e1)` untouched. Nothing outside these classes should refer to these private fields, but a compile will confirm it. Any test only needs to pin down unchanged counter behaviour. Minus from 2 shows 1 and from 1 stays 1. Plus from 0 or a negative shows 2. Edit mode with 12.9 coins sets `coinCount` to 12.